Fragments and the Koin module get their navigation-argument and bean keys through the project's own KeyFactory helper. It is reached by several names (of, kotlinClass, toKClass, forClass) depending on the file. These keys should use the standard Kotlin Java-class-to-KClass mapping everywhere, so that the code is consistent.

Right now BarcodeCountingFragment builds its NavArgsLazy from KeyFactory.of(BarcodeCountingFragmentArgs.class) plus an OwnerProvider. Other fragments call the same helper as KeyFactory.kotlinClass, toKClass or forClass. The bean definitions in ProductListLoader call KeyFactory.of too. Four names for one conversion is confusing. NavArgsLazy and BeanDefinition both take a KClass, and kotlin.jvm.JvmClassMappingKt.getKotlinClass is the library call that produces one. So I'll call it directly in every file instead of adding yet another alias on KeyFactory.

In this file I'm swapping the import and the single call site. The OwnerProvider argument stays as it is. I probably have to sweep every remaining KeyFactory use across the project before I decide whether KeyFactory can go. A test should check that the args class the lazy holds is still the KClass for BarcodeCountingFragmentArgs. It should also check that Koin still resolves the module's definitions by type as before.